The floating view class that shows the SDK's draggable menu button has small readability problems. The field that tracks whether the user is dragging is misspelled as "mDraging". The window type selection compares the SDK level against bare numbers, so a reader has to remember what 26 and 19 mean. The red-point counting loop uses "x" as its index, which is easy to confuse with the touch coordinates used elsewhere in the same class. These should be cleaned up without changing behaviour, as part of a naming pass across the SDK's UI classes.

The class is a FrameLayout that also acts as the touch listener for a floating menu button. A boolean tracks whether the user is dragging. The touch handler sets it to true on ACTION_MOVE once the finger has moved more than 3 pixels in either axis. It is reset to false in the branch that restores alpha to 1f and sets mStatus to 1, which is probably the release path. The click listener checks it so that a drag does not also toggle mLlFloatMenu. The logic is fine, but the field is spelled mDraging. I want to rename it to mDragging. It is only touched inside this class, in the field declaration, the click listener, and the two touch-handler cases, so a rename covers every use. I will still search the project for outside references, because a package-private field could be reached from a sibling class.

In the window setup, mWmParams.type is chosen by comparing Build.VERSION.SDK_INT against 26 and 19: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_TOAST from 19, and TYPE_PHONE below that. Those literals match Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Using the named constants keeps the same thresholds and makes the intent readable. Both constants are compile-time ints, so the compiled comparison does not change. I am not reconsidering which window type to use at each level. That would be a behaviour change and is out of scope here.

The configuration parsing builds a local Gson only to call fromJson once. I will inline it as new Gson().fromJson(...). That is the same object lifetime without the throwaway variable. The result stays in the local bean, and the testing log calls that follow keep reading from it.

In the red-point code, the loop over mItemIds uses x as its index. This class also works with x and y touch coordinates, so a loop variable called x reads badly. I will rename it to i in the loop header, the mNoticeDao.query call, and the two log argument expressions. I will leave the log message text alone, including the "showRedPoint_x" and "mItemIds.get(x)" labels. Anyone filtering logs on those strings keeps working. The mismatch with the new variable name is cosmetic.

I considered going further, for example pulling the magic 3-pixel drag threshold into a constant, or caching a Gson instance in a field. I am leaving both out. The threshold is a tuning value, and naming it invites debate about its value. A shared Gson field changes object lifetimes for no clear gain. This pass is limited to renames and equivalent rewrites. Other UI classes in the SDK get the same treatment in parallel: MainDialog renames mRegistProtect, its constructor parameter, and the key-handler flag, and ADPopwindowDialog renames its options and pop-count locals. I will keep each class's edits self-contained.

There is no behaviour to test as new. The checks that matter are regression checks. Dragging the button more than 3 pixels must not open or close the menu. A plain tap must still toggle mLlFloatMenu. The overlay must still appear as TYPE_APPLICATION_OVERLAY on API 26 and above. The red point must still become visible when the summed notice count is above zero and mStatus is 1. A clean compile confirms that no stale reference to the old field name remains.